TimelineHorizontalScrollView stores an end padding through setEndPadding, but nothing in the timeline ever reads that value. The dead state makes it look as if the timeline lays out space after its content when it does not, and that misleads readers. Callers should still be able to call the setter unchanged.

Today setEndPadding writes into an endPadding field. That field starts at half the screen width, taken from CoreUtils.getMetrics(). Its doc says it is the space after the content so the end can reach the play line. I see no reader of endPadding in this class. Unlike startPadding, it has no getter, and it does not seem to feed the content width or any scroll bound. The space after the content is probably laid out by the callers themselves. So the field only holds a value and promises behaviour the timeline does not give.

I will drop the field and keep setEndPadding as a public no-op, so callers build and behave as before. Its comment will say that callers lay out that space and the timeline keeps none. Removing the method would be cleaner, but it would make me edit every caller. Before I do this, I still need a search to confirm nothing reaches endPadding through reflection or a subclass. A test should check that scrolling and layout are the same no matter what end padding is passed.